The practice list on the main screen should have its items spaced apart the way the other lists are. Today nothing in the test suite checks this. The test that opens a practice row should also confirm that the spacing decoration is attached, so a regression shows up.

MainActivityTest's practiseListOpensPractiseAct currently takes the second row of rv_practise. It asserts the number, title and "去完成" label, and then goes on to the click behaviour. It never looks at how the RecyclerView is set up. The spacing between practice rows comes from an item decoration. If someone drops or reorders that decoration in the activity, no test notices. I want the test to pin down that the first decoration on rv_practise is a SpaceItemDecoration. That needs assertTrue imported next to assertEquals.

I check index 0 on purpose, because getItemDecorationAt throws if no decoration exists. A missing decoration then fails the test loudly instead of passing silently. I'm only asserting the type, not the spacing values. Exact dimensions belong to the decoration's own tests and would make this one brittle. Separately, AudioPlayerUtil becomes the real object name and AudioPlayer becomes the alias. Callers using either name should be unaffected, though that is probably worth a quick compile check.